The option list in the percent selector dialog is built on an unclear helper, `r0.a_2.a(...)`, wrapping its modifier. It also calls `SelectableRow` with the old `onClick`/`label` parameter names. The list should be a proper accessible selectable group with readable modifiers, should match the current `SelectableRow` API, and should be reachable from the rest of the module.

Today `SelectorContent` builds its `LazyColumn` with `r0.a_2.a(Modifier.fillMaxWidth())`. I can't tell from that name what it does, and nobody can easily maintain it. The surrounding code is a single-choice list with `isSelected` rows, so the natural reading is that the option list should be announced to accessibility services as a group of selectable items. I'll write it directly as `Modifier.fillMaxWidth().selectableGroup()` and import `selectableGroup`. The sibling selector lists need the same cleanup, so they all read alike. The row call also has to follow `SelectableRow`'s renamed parameters: `onClick` becomes `onSelect` and `label` becomes `title`. Otherwise it won't compile against the updated component.

I'm also widening `SelectorContent` from private to internal. That way the body can be reused or exercised in tests without going through `SelectorDialog`. The declaration order of `PercentOption` and the separator-plus-hint after `ANY_PERCENT` stay as they are. A test should check that the list exposes selectable-group semantics and that each row's selected state follows `selected`. It should also check that clicking a row reports that option through `onSelected`, and that the hint still appears after `ANY_PERCENT`.